The "is this fragment of class X" check is spread over several helpers: CommonUtils.isSimpleClassNameOf, FragmentUtils.isSimpleClassNameOf, and extension functions in app.fragment and extensions. Callers pick whichever they find. This makes the code inconsistent and harder to maintain. Every caller should use one shared helper, called the same way in each place.

In LazyAction, the loops over the overview and holdings fragments call CommonUtils.isSimpleClassNameOf(fragment, "CoinOverviewFragment") and the matching "CoinHoldingsFragment" form. Elsewhere, the receiver calls FragmentUtils.isSimpleClassNameOf, and some files import the extension from app.fragment or extensions. I want one version: an extension declared inside CommonUtils, imported as app.util.CommonUtils.isSimpleClassNameOf, and called as fragment.isSimpleClassNameOf(name). I choose CommonUtils over FragmentUtils or the loose extension packages because most handlers already depend on it. Turning it into a receiver extension also shortens the multi-line find lambdas.

In this file the change is only the import and the two call sites. The continue and break logic must stay exactly as it is. I still need to check that the extension's receiver type accepts what overviewIterator and holdingsIterator return, including a nullable type if that is what they yield. The old helpers should probably be removed once no callers remain, so other files that are not in this set need a search. A test should confirm that matching on the simple name still returns true only for the exact class name.